ApModeConfigingActivity gets its dp-to-pixel helper from the old display.DensityUtils. The density conversion is moving to a util.DensityUtils class, and this activity should use it. Otherwise it stays tied to the old location. The line height of the result dialog's message should still be 15dp.

Right now the activity imports display.DensityUtils. It calls dp2px(appContext, 15) to set the line height on the spannable string it builds for the configuration-result dialog. The project now has a util.DensityUtils whose static dpToPx(Context, float) multiplies dp by the display metrics' density and rounds. So I only need to point the import at util.DensityUtils and switch the one call to dpToPx with the same arguments. The int 15 widens to float without trouble.

I can't see how the old dp2px rounded. It may have truncated or added 0.5 before casting instead of calling Math.round, so the line height could differ by a pixel on some densities. I'm accepting that. Other callers of display.DensityUtils probably exist and still need a look before the old class is removed. A test should check that dpToPx(context, 15) returns round(15 × density) for a few density values.